The test helper that spins the main looper until a result appears names its callback `check`, which collides with the standard `check` it uses for the ten-second timeout. The helper should read and resolve unambiguously so tests waiting on background work are dependable.

Right now `waitFor` takes a lambda parameter called `check`. It idles the main looper, calls that lambda, and returns the first non-null value. Otherwise it calls `check(System.currentTimeMillis() < until) { "timed out" }` and sleeps 20 ms. That second call is meant to be the Kotlin standard-library `check`. Inside the function, though, the name `check` first means the parameter, a `() -> T?`. So the timeout line probably does not resolve to the library function, and at best a reader has to stop and work out which `check` is meant. The clean fix is to rename the parameter to `ready` and update its one call site and the KDoc. Qualifying the library call as `kotlin.check` would also work, but the clash would stay in place. Callers pass a trailing lambda and never name the argument, so probably no caller has to change. I will still search for any call that uses `check =` by name.

Alongside this, `OutputTest` builds its activity controller lazily rather than as the class is constructed, so setup happens on first use. That change is separate from this helper. A test should pin down two things: `waitFor` returns the value once the lambda yields it, and it fails with "timed out" when the lambda keeps returning null past the ten-second deadline. The second case is the path where the timeout call shares the name `check` with the parameter.